In a live room, tapping a video item does nothing. The room should play that video's media in its own player, showing the media title, as the web version of the module does. The player should stop when the screen is paused. Barrage messages also misbehave. The first barrage pushed, or one pushed after a tap has removed the tracked barrage row, or one pushed after a refresh was requested, should remove the last barrage row and appear as a new row at the end. Every other barrage should replace the tracked row in place.

Right now `goPlay(LiveVideoBean lvb)` in `BaseLiveActivity` is an empty override, so a tap on a video row reaches the activity and nothing happens. `refreshBarrage` hands every barrage straight to `mLiveAdapter.refreshBarrage(liveBean)`. That path probably assumes there is already a tracked barrage row to update. When `mLastBarrageBean` is null (the first barrage, or after a tap removed the row) or when `isRefreshBarrage` has been set, there is no row to update in place, and the new barrage never becomes a visible tracked row.

For playback, the layout already has a player with the id `videoPlayer` of type `MyVideoPlayer`. I'll look it up in `goPlay`, make it visible, call `setUp` with `lvb.media` and the media title, then `startVideo`. I'll guard against a null bean and an empty `media` so a malformed push can't start an empty player. A missing `media_title` becomes an empty string rather than null. I'll keep the player in a field, `mVideoPlayer`, instead of looking it up once in setup. That way `onPause` can call `closeVideo()` only when something was actually played, and the null check covers a room where no video was tapped. The close runs before the existing clean-up in `onPause`.

For barrages, I want the adapter's own state to decide which path runs, rather than adding a new flag in the activity. When `mLastBarrageBean` is null or `isRefreshBarrage` is true, I'll call `removeLastBarrageItem()`, clear `isRefreshBarrage`, track the new bean as `mLastBarrageBean`, and insert it with `notifyItemInsert`. Otherwise the existing in-place `refreshBarrage` path stays. Scrolling to the bottom when `isScrollToBottom` is set stays as it is. One thing still needs a look: that `removeLastBarrageItem()` is harmless when no barrage row exists yet, since the first barrage goes down that path. These fields are read straight off the adapter, so they have to be reachable from the activity.

A test should open a room, push a video item carrying `media` and `media_title`, and click `ivVideoPlay`. It should then assert three things: the `videoPlayer` is visible, its current URL is the media URL, and its title view shows the media title. For barrages, a test should check that the first one appears as a row and that a later one updates that row instead of adding another.